The face activities get their shared HTTP client through a fully qualified reference to the OkHttpHelper singleton inside onCreate, which is noisy and unlike the rest of the class's imports. Use a normal import and short name so the code reads consistently, with no change in behaviour.

In onCreate, FaceDetectExpActivity assigns okHttpClient from com.evnotro.ttscore.retrofit.helper.OkHttpHelper.INSTANCE.getOkHttpClient(), spelling out the whole package. Every other dependency in the file, such as Logger, ToolsUtil and TimeoutDialog, comes in through an import, so this one line stands out. The sibling activities FaceLivenessExpActivity and FaceBaseExpActivity use the same fully qualified form, so I tidy all three the same way and leave none of them inconsistent.

The fix is to import com.evnotro.ttscore.retrofit.helper.OkHttpHelper and call OkHttpHelper.INSTANCE.getOkHttpClient(). The only risk is a name clash. If another class called OkHttpHelper were already imported or declared in these files, the import would not compile. The imports next to the new one show no such class, but I still check each file. Behaviour stays the same: it is the same singleton and the same getter, called in the same place. A successful compile is the real check, and no new test is needed.